The nine-item index fragment no longer fits the shared child-fragment base class or the reorganised utility packages, so it breaks the build. Its lifecycle overrides use unclear short names (such as ae_, i, y_, z_) rather than the standard Fragment callbacks. Its setup hooks and state flags do not match what the base class now expects. Its log and page-tracking imports point at old locations. I want this fragment to compile again and to behave like its sibling index fragments: views bound and unbound properly, data loaded lazily when visible, and page views tracked.

Right now the fragment calls methods and overrides hooks whose names are unclear or stale. It sets arguments with fragment.g(args), gets its context through aO_() and ag_(), and gets its pager's fragment manager through r(), typed as android.support.v4.app.h. It registers the app bar listener with appBarLayout.a(...) and overrides ae_, i, y_ and z_ as if they were lifecycle callbacks. It also overrides initView and initRootView, checks isUserVisible and isLoaded, and imports LogUtil from util.common and PageTracker from util.tracker, calling PageTracker.track. The sibling fragments (the ddq, ddq list and collect fragments) are moving to one vocabulary. That vocabulary is initData, inflateView and lazyLoad, gated on isVisibleToUser and isPrepared, with LogUtil in util.log and PageTracker.trackPage in util.stat. This fragment has to follow, or it either fails to compile or silently overrides nothing.

The cause is naming drift. Nothing is wrong with the logic, only with what it is attached to. So I plan to keep every body as it is and rename what it hooks into. setArguments, getActivity, getContext, getChildFragmentManager and addOnOffsetChangedListener are the obvious standard counterparts. onStart, onDestroyView, onPause and onResume are the natural names for the pass-through callbacks. In particular, ButterKnife.unbind belongs in onDestroyView. I could write an adapter layer in the base class that keeps the old short names alive, but that would leave this fragment the odd one out and keep the unclear names around. Matching the siblings is simpler.

onCreateView currently only delegates to super, yet the fragment unbinds ButterKnife when its view is destroyed. The collect fragment binds right after super.onCreateView returns, and the ddq fragment is being changed to do the same. I'll do that here too, so the bind and unbind pair up within the view lifecycle. It probably also makes any injected fields valid before initData runs. I still need to check whether the base class itself binds anywhere, to avoid binding twice.

For the hooks, initRootView becomes inflateView and initView becomes initData. The order matters: inflateView fills rootView and the top views, and initData then adds the indicator tab and wires listeners against rootView. I need to confirm that BaseChildFragment calls inflateView before initData. lazyLoad keeps its shape but checks isVisibleToUser && isPrepared, and calls presenter.loadData(70002) only while viewpager.getAdapter() is null, so it does not reload. The ddq fragment sets isPrepared = true and then calls lazyLoad() at the end of initData. I should check whether this fragment's initData or the base class does that too; otherwise the first load may never fire. In onInvisible, the empty block now tests isViewCreated instead of isLoaded. It does nothing either way, but it has to name a field that exists.

Edge cases. getActivity() can return null if the click on tvNetErrorGoNetSetting arrives after the fragment is detached. That is no worse than before, and I'll leave it alone. getPagerFragmentManager should return the child fragment manager, because the pager lives inside this fragment. The static verticalOffset assignment in the offset listener stays as it is. Other files probably still refer to android.support.v4.app.h or to the old utility packages, so I'll need to sweep the project for them.

A test should check several things. newInstance puts the "tag" argument in place. The first visible, prepared state triggers loadData(70002) exactly once. A later visibility change with an adapter already set does not reload. onVisible reports through PageTracker.trackPage. Views are bound after onCreateView and unbound in onDestroyView. At minimum, the module must compile cleanly against the updated base class.